If someone logs in by phone before the app has received its push registration id, the server never learns that id for them. Their pushes never arrive until they log in again. Once the push id shows up, the app should send it for the account that is already logged in. A test should prove this.

The existing tests in this class cover the phone registration screen: sending a code, refusing a wrong code or an empty phone. None of them covers the order of events where login finishes before a push id is stored under "mid". In that case the login request probably carries no id or a placeholder. Nothing then re-sends the id once it arrives, so the server keeps no mid for that user. The fix in the app code still needs a look: whatever stores the push id should trigger a fresh login, or an update, when a "_t" token is already saved.

I'm writing the test first. It removes "mid" before building GuidesActivity, then logs in through PhoneRegistFragment using the code the fake server issued. It waits for the guides screen to finish, reads the saved "_t", and waits until server.mid(id) is non-null. The final assertion compares the stored "mid" with what the server recorded. It uses a "55" default for the stored value, so a missing id cannot pass by matching null. The test pins down the outcome rather than the mechanism, so it should hold whichever path delivers the id. A companion test for notice pushes opening the announcements changes alongside it.